When a product is selected in the sales screen, the decision to load modifiers currently depends on whether the item reports having modifiers. The flag that should decide is whether the item is a modifier parent. This mismatch can start a modifier load for the wrong items or skip it for the right ones, and that leaves the loading state or the modifier list wrong. Modifier loading should follow modifier-parent status in both selection paths.

In both branches of ProductActionRunnable, after the unit price is applied, the code first checks whether the input item is a variant item and has either no modifiers loaded or a forced refresh. If so, it calls loadVariants. Otherwise it casts stateOfSelectedItem.element to SalesProductItemDomain and calls loadModifiers(forceRefresh) when hasModifiers() is true. If neither holds, it clears loading. In the second path that else branch also leaves buttons disabled. The fault is that hasModifiers() is the wrong predicate. The item that owns a modifier group is the one marked as a parent modifier, so I'm switching both branches to isParentModifier(). The variant check stays first and unchanged. Changing only one path would leave the two kinds behaving differently, so both change.

The explanatory comment in the first path now describes a modifier parent instead of "has modifiers". An edge case to watch: an item with modifiers that is not a parent now falls to setLoading(false). I still need to check that isParentModifier exists on SalesProductItemDomain and how other callers of hasModifiers treat it. Tests should pin down which loader runs for each path: parent-modifier items call loadModifiers, while non-parent, non-variant items never call a loader and have loading cleared.